The budget overview DAO does not compile: the flow query for the single overview row refers to a callable class name that no longer matches the class the project defines. It needs to build again so the budget overview screen can observe its data.

The DAO builds a RoomSQLiteQuery that selects id, totalAmountSpending, totalAmountRemaining and budgets from budget_overview with LIMIT 1. It passes that query to CoroutinesRoom.createFlow, observing only the budget_overview table. The callable that maps the cursor to the result is constructed as BudgetOverviewQueryCallable. That name probably no longer resolves, because the callable class is named BudgetOverviewCallable. The same kind of rename is happening in the contract transaction and cashback DAOs alongside this one.

The fix is to construct BudgetOverviewCallable with the same arguments, this and _statement. I won't add a second class under the old name just to keep the reference working. The query text, the observed table list and the non-transactional false flag all stay as they are. I still need to check that BudgetOverviewCallable's constructor takes the DAO and the statement in that order and releases the statement when it finishes. A test should insert one overview row, collect the flow, and check that it emits that row, then emits again after the table is updated.